On the About screen, the custom action bar's back arrow and title do not work. The lookup for them runs before that bar is attached to the window, so the title text is not applied. The action bar should show the passed title and a working back icon.

In AboutActivity, the code inflates R.layout.actionbar_customer into customActionBar. It then finds actionbar_back_img and actionbar_title by searching the activity itself through ViewUtil.findView(this, ...). Those views live only in the freshly inflated layout, which probably is not yet attached as the action bar's custom view. The search of the activity therefore comes back empty or finds the wrong view. whatsnewTitle.setText(title) then either throws a null pointer or writes to a view the user never sees, and the back icon gets no handler.

The fix is to search inside the inflated view, calling ViewUtil.findView(customActionBar, ...). That overload already exists, because other screens call it on inflated layouts. Moving the lookup until after setCustomView would also work, but it ties correctness to call order. Searching inside the inflated view depends on nothing else. A test should open the activity with a title extra and check that the action bar's title view shows that text and that tapping the back icon finishes the activity.